In SubmitSucceedActivity's title bar setup, the TextView that shows the "汽车投诉" title is held in a variable called takePhotoTextView. The name misleads readers about what the view is. It should be named for what it does, as part of a wider readability cleanup across the activities.

Right now setTitleBar looks up R.id.title_text, stores it in takePhotoTextView, sets the text to "汽车投诉" and applies the title_text_color colour. The name probably came from copying the method out of a photo-taking screen. It has nothing to do with this activity and makes the method harder to follow. SeriesActivity has the same pattern, so I'll rename the local there as well and use one name, titleTextView, in both places.

The variable is local to setTitleBar, so the rename stays inside that method. The view ID, the string, the colour and the cancelLinearLayout handling all stay the same. No behaviour changes, so no new test is needed. The screen should still show the same title text and colour. It's worth looking through the other activities for the same misnamed local during this cleanup pass.